Toast messages and a few small helpers (comparing sequence numbers, checking SD card space) are called through CommonUtils2 in the chat audio click handling and in other call and voice code. The project wants these call sites on CommonUtils instead, so there is a single utility class to maintain and the callers stay consistent.

Today AudioClickAction imports com.baidu.hi.utils.CommonUtils2 and uses it in two places. One is showCustomToastShortRes with voice_download_error when a voice download fails. The other is showToast with voice_call_inAvailable when the user tries to play audio while a conference call is in progress. The same pattern runs through the left-side audio click handler, AudioMsgPresenter, TransferPhoneOperation and CallHandler, and probably through more files. I want each caller switched to CommonUtils with the same method names and arguments, so behaviour stays the same. This assumes CommonUtils already offers matching showToast, showCustomToastShortRes, compare and checkSdcardSpace overloads. That still needs a look before I rely on it.

I am keeping this a plain import-and-call-site swap rather than adding wrappers or delegating inside CommonUtils2. A swap leaves nothing new behind, and afterwards CommonUtils2 can be retired once no references remain. The control flow around each call, such as the early return when a call is in progress, stays untouched. A test should confirm that a failed download still resets defaultTag, refreshes the adapter and shows the download-error toast. It should also confirm that an active call still blocks playback with the "in call" toast.